The answer-mode setup screen no longer builds against the shared game configuration model. That model's answer-mode config now exposes its list of piano devices under a new field name, as part of a broader renaming in the model. This screen still reads and edits the list through the old name. Until it follows, the app does not compile. The screen should work exactly as before: filling default player names, showing the count stepper, adding and removing players, sizing the list, checking duplicate nicknames and checking that enough devices are connected at start.

This activity holds an answer-mode config and treats its list of GameConfigs.PianoDevice entries as the single source of truth for players. It reaches that list by name in every place it is used. The initial name-filling loop walks it and gives empty names a PlayerStore nickname for the first two indexes, otherwise a default name. The lxTbtbView count stepper is created with its size and bounded 1..MAX_DEVICE_COUNT. The ConfigAdapter is built over the same list object, and refreshViews clamps the stepper to it and calls setItems with it. Layout computes the list height as rowH times the size plus sepH. The nickname-collision check, the connected-device sufficiency check and the add/subtract handlers also use it.

The need comes from the model. Sibling screens are being moved to new GameConfigs names in the same sweep: groups become playerGroups, devices become items, fromJson becomes parseJson, ColorOption.set becomes copyFrom, typeId becomes colorId, and name becomes gameName. For the answer config, the device list is now players. The old pianoDevices no longer resolves, so each access here has to point at config.players. Nothing about the list's type changes, because items are still GameConfigs.PianoDevice. The edit is a rename at every call site, not a logic change.

I could keep a pianoDevices alias or getter in the model to avoid touching this file. But the other screens are being switched to the new names directly, and an alias would leave two names for one list. I will use the field directly, as the rest of the activity already does.

The one behavioural detail I must keep is reference sharing. The adapter receives the list object itself. The AddBtn handler appends a new PianoDevice(0, idx), where idx is the size plus one and the name is the default name plus that idx. SubBtn removes the last entry only while the size is above 1. Both then call layoutViews and notifyDataSetChanged without setItems. That only works if the adapter and the handlers touch the same list, so every site has to use config.players consistently, with none left on a stale copy. A comment above the adapter still mentions pianoDevices and probably deserves a look so it matches. Other existing quirks stay as they are. The start path compares the connected-address count with the list size using a strict less-than. Its fallback naming uses the zero-based index, while the initial fill counts from 1.

Other places outside this file may still use the old name. Those include the config class's own JSON parse and serialise code, which should probably keep the same JSON key so saved configs still load. PlayerStore and any game screen that consumes the answer config also need checking. Every compile error on pianoDevices elsewhere points to something still to update.

A test should show that nothing observable moved. Loading a config with N devices should set the stepper to N and list N rows at the expected height. Add should append a row named with the next number, and subtract should stop at one. A nickname already used by a device should return 1 from the duplicate check. Fewer connected devices than players should show the devInsufficient toast. A config saved and reloaded should keep its player list.